The received-session top bar has fallen out of step with the shared APIs it builds on, so it no longer lines up with the rest of the plugins. Its reward observer assumes every map entry holds a reward, even though its own comment treats a null entry as "hide the tip". It needs to work with the current shared APIs again, and a null reward must keep hiding the male reply tip.

Today `maleRewardObserver` is typed as `Observer<Map<String, MaleUserReward>>`, and `updateMaleReplyTip` takes the same non-null map. The comment inside says a key mapped to null hides the tip just like a missing key. So the intended contract already allows null values, but the types do not. The view model's `rewardsLive` probably publishes nullable values now. I'll make the value type `MaleUserReward?` in both the observer and the function, so a null entry reaches the existing hide branch. The other choice is to filter nulls out upstream, but that would blur "cleared" and "absent", which the comment says should behave the same here anyway.

The same sweep across plugins moves the lifecycle accessor from `getLifecycleOwner()` to `lifecycleOwner()`, as the other plugins do. I'll keep registering the observer last so the first map still lands on a bound view. The voice/video match check becomes a call on the active activity, `activity.isVoiceVideoMatch()`. I still need to confirm it handles a null activity the way the old helper did. A test should check that a key mapped to null hides the tip the same as a missing key, and that a non-null reward shows it.